The search result listeners take their selected position through a parameter named `arg0`, and the listener constructors take their owning view through a parameter named `netx`, even where that view is a `SearchDest` or a `SearchCross`. These names say nothing about what the values are, so the code is harder to read and the doc comments have to refer to an opaque name. Parameters should be named for what they hold: the selected position and the owning view. Behaviour must not change.

In `SearchResultPoiListener`, `onIndexSelected(int arg0)` uses `arg0` to index `activity.netResults` in each `searchType` band (below 10, below 20, below 30, below 40). The converted `NaviPoi` feeds the route check, the favorite save or the address record, and in the last band it precedes popping back to `backName`. The Javadoc says "arg0 must lie within netResults", so the meaningless name leaks into the documentation. The sibling listeners have the same problem: `SearchResultItemListener`, and the dest and cross item and array listeners. Their constructors also take `netx` even when the argument is a `SearchDest` or a `SearchCross`.

I plan to rename `arg0` to `index` everywhere it appears, including the Javadoc sentence, and rename the `netx` constructor parameters to `dest` or `cross` to match the field they set. The rename is purely local: a parameter name is not part of the `OnIndexSelectedListener` contract, so callers are unaffected. In the constructors, the field assignment is already written as `this.dest = ...` or `this.cross = ...`, so the parameter can share the field's name without shadowing problems.

While I'm in the related views, `SearchCross` and `SearchDest` cast the callback results to `NaviPoi[]` before assigning them to `localResults`. I'll drop those casts, though this is only valid if the callback's parameter type is already `NaviPoi[]`. The `PoiCallback` signature probably needs to change for that, and I still need to check it. Nothing about bounds checking changes: an out-of-range index would throw exactly as before. There is no new behaviour to test. Existing tests that select an item in each `searchType` band should pass unchanged, and compiling the project confirms the cast removal.